RecogniseResultFragment no longer compiles. Several helpers it imports now live in different packages: request helpers, event/intent helpers, the upload helper, icon resources and the loading helper. Its fragment base class also no longer offers a layout-id getter function to override. The fragment should build against the reorganised packages and the current base class contract, with its behaviour unchanged.

The fragment still imports requestWithResult from a bare api package. It takes buildIntent, openRecogniseShare, openSpeciesDetails and setBlurEnabled from events, UploadHelper from upload, and IconResources and LoadingHelper from widget. Other screens are already moving to app.api, app.events, app.upload, app.resources and com.lorvedex.fishes.base. The old packages probably no longer resolve, so I point the imports at the new homes. I leave photo.PhotoExif and response.handleResponse alone unless the build tells me otherwise. The call sites need no edits, because the function and class names stay the same and only their packages move.

The base fragment probably now declares layoutId as an abstract val, not a getLayoutId() function. So the override becomes a val with a getter returning R.layout.fragment_recognise_result. I use a getter and not a stored value so it matches what the sibling fragments do, and so nothing is set up early during construction. I should check that nothing else in the fragment, or in RecogniseFragment, still calls getLayoutId(). There is no real logic change, so the test is that the module compiles and the result pager still inflates the same layout. A quick manual run is worth doing too: recognising a photo and then jumping to details or share should work as before.